The engine's executor type is named `d_2`, and that name says nothing about what it is. The executor fields on `VpnProfileHolder` and their construction in `ValueHolder` should use a meaningful Glide executor type. The holder test should keep verifying that the source executor and pool pass through unchanged.

`VpnProfileHolder` currently declares its four executor fields (source, disk, unlimited, animation) as `d_2`, and its constructor takes that type. The default branch of `ValueHolder.create()` casts each `EngineParts` executor to a fully qualified `d_2` before building the holder. The test in `ValueHolderRolesTest` constructs `new d_2(null)` directly. That passes a null argument whose meaning is unclear, and it ties the test to the constructor. I'm switching everything to `GlideExecutor`: the field types, the constructor signature, the import in `VpnProfileHolder`, and the casts in `ValueHolder`, which now use a plain import in place of fully qualified names.

In the test, I'd rather obtain a source executor through the `GlideExecutor.newSourceExecutor()` factory than keep calling a constructor with a null argument. The assertion stays the same: `create()` on kind 0 must return a `VpnProfileHolder` whose `sourceExecutor` and `pool` are the same instances set on `EngineParts`. Any other callers that still reference `d_2` probably need updating too, and I should check them.